Several callbacks still use meaningless parameter names like p1 and arg0. In ImportExport, the show-password checkbox click lambdas are among them, and that makes the handlers harder to read. Rename these parameters to say what they hold (the clicked view, the adapter parent). Behavior must stay exactly the same.

In ImportExport, the export and import password dialogs each attach a click listener to the show_checkbox. That listener is a lambda whose single parameter is named p1. It passes p1 on to onExportPasswordToggle or onImportPasswordToggle, together with the checkbox and the password input. The name p1 says nothing about what the value is. It is the View that received the click, so I rename it to view in both lambdas. Nothing else changes: the argument order stays the same and the helper methods are untouched, so behavior stays as it is.

The same cleanup covers the two onNothingSelected overrides in Editor_contact. There arg0 becomes parent, the usual name for an AdapterView argument. These are purely local renames, and no caller depends on a lambda or override parameter name. No new test is needed. The existing password-toggle behavior should simply keep passing, and compiling the project is the main check.